Activity classes look up their layouts, view ids, strings, menus and arrays through a hand-kept wrapper class, `com.brireza.AppResources`, with nested groups such as `IdRes`, `StringRes`, `LayoutRes`, `ArrayRes` and `MenuResIds`. They do not use the resource class that Android generates. This indirection has to be kept in step with the resource files by hand. It also hides where a resource actually lives, and lookups read differently from standard Android code. The base member activity and the other screens should refer to resources directly through the generated `com.brireza.R` class, with no change in behaviour.

In `MemberBaseActivity`, every resource lookup goes through `AppResources`. That covers the ad fragment lookup in `getAdFragment`, the two notification buttons in `updateNotifications`, the bounced and not-validated email strings, and the id comparisons in `NotificationClickListener.onClick`. The wrapper adds nothing the generated `R` class does not already give. It is one more place that has to match the XML, and it is probably the reason ids and strings sit under names like `IdRes.mail_validate_notification` rather than the usual `R.id` form.

I could add missing entries to `AppResources` as they come up, or turn it into aliases of `R`, but either way the parallel naming layer stays. The cleaner fix is to import `com.brireza.R` and swap each reference one for one: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `ArrayRes` becomes `R.array`, and `MenuResIds` becomes `R.menu`. The same resource names are kept. The other activities (`ChangeBirthdateActivity`, `StartActivity`, `SplashActivity`) get the same treatment. Some of them import the nested groups directly, so their import blocks collapse into a single `R` import.

Behaviour should not change. The banner logic in `updateNotifications` keeps its structure. The status is compared case-insensitively and the bounced text takes priority. A null status or a missing button still throws, and the existing catch absorbs it. `getAdFragment` still returns null when the layout has no fragment with that id. The click listener branches on `v.getId()` exactly as before. One thing to watch: the switch only holds if every name used through `AppResources` matches an actual resource name. Otherwise the build breaks, which at least makes a mismatch obvious. I still need to check whether anything else references `AppResources`, and whether the class can then be deleted or only trimmed. I also want to confirm that `R` lives under the `com.brireza` package for every build flavour.

For testing, the main check is that the project compiles. After that, a smoke test of the member screens should confirm that the email-validation and profile-approval banners show the right text and route their clicks correctly. It should cover both the bounced case, which opens `ChangeEmailActivity`, and the unapproved case. The start, splash and birthdate screens should also be checked to confirm they inflate their layouts and menus.